Many list and detail screens tell their two async results apart by comparing handler message codes against the bare numbers 4457 and 4464. Nothing names what those numbers mean, and nothing ties each screen to the values the tasks send. Every screen should refer to one shared, named definition so the codes stay consistent and readable.

Right now NewsInterpretationActivity's doMessage checks msg.what against 4457 to finish the refresh and against 4464 to finish load-more. It returns early for anything else. Later it checks 4457 again to decide between adapter.setModels(list) and incrementing pageNo. The same literals recur in NewsFlashActivity, VideoListActivity, CowboySelectionActivity, AnchorCritiqueActivity and several Kotlin activities. The only clue to their meaning is the odd comment. Those comments disagree: ScoreProductActivity uses the pair for detail and buy results rather than pull-down and pull-up.

I'm replacing each literal with a constant from cn.ralrator.live.CowboyHandlerKey, KEY_PULL_DOWN and KEY_PULL_UP, imported in each file. A per-activity private constant would hide the magic number without giving the async tasks and the screens one shared source. The constants must keep exactly 4457 and 4464, since the senders probably still post those values until they are moved over too. That is worth checking across the asyncTask classes. Kotlin `when` branches do not need the values as compile-time constants. A test should pin the two values and check that unknown codes still return early here.